When a message setting has two or more source conditions, the query returns almost nothing, because every condition must match at once. It should return messages matching any of the sources, still limited to the current user and, when a type code is set, to that type.

Right now the branch for two or more entries in condList passes them all straight to build.where together with the UserId condition. where ANDs its arguments, so a message would have to satisfy every source condition at the same time, which mutually exclusive source values probably never do. newCode is also ignored in this branch, which its own comment admits, so the type filter quietly drops out. I plan to wrap the source conditions in build.or and pass that OR as a single argument to where alongside the UserId check. Then, when newCode is not empty, I add a second where on Type equal to newCode, since repeated where calls AND together.

condList[0] and condList[1] also appear again in the spread array. Inside an OR that repetition is harmless, so I keep the call shape and don't reshape it. Tests should cover three sources returning the union scoped to the user, the empty-newCode case applying no type filter, and a non-empty newCode excluding other types.